The navigation setup no longer compiles. The "AI Tools" entry takes its filled icon from BookListContent.getAutoAwesomeIcon(), but that value is no longer typed as a VectorIcon, so building the tools entry fails. The build needs to pass, with the tools tab keeping the same icon.

NavigationRoutes builds each bottom-navigation entry from a route, an outlined icon and a filled icon. For "tools" it assigns BookListContent.getAutoAwesomeIcon() straight to a VectorIcon local. BookListContent is being reworked alongside this: labelRow becomes StatTile, and restart blocks are being added for its composables. Probably as part of that, the getter's declared return type got wider than VectorIcon, so the plain assignment no longer type-checks.

The smallest fix that keeps both the icon and the NavigationEntry constructor unchanged is an explicit cast to VectorIcon at the call site. I could narrow the getter's return type in BookListContent instead, but that is a wider change in a file already moving a lot, and I would still need to check its other callers. The cast only holds if the object returned really is a VectorIcon at runtime. I still need to confirm that, and a test that builds the navigation entries should check that the tools entry's filled icon is present and is that VectorIcon.